The snackbar builder's fields go by different names at different call sites. The same three slots appear as style, priority, actionType, setFields, gravity and others, and the message field is sometimes `message` and sometimes `snackbarMessage`. The logger's source call is named `withSourceInfo` here. The cancel-upsell error handler should use the same field and method names as every other snackbar user, so the code reads consistently.

The cancel-upsell error consumer logs a severe error, builds a snackbar, fills in a resource string as its message and posts it. It sets the builder's slots as duration = 0, actionType = 0 and setFields = 3, assigns `message`, and calls `withSourceInfo` on the logger. Other handlers write the same slots under other names, so the names are probably mislabelled and not real distinct fields. One sibling already assigns `snackbarMessage`, then sets duration = -1 and ORs 1 into a bits field. That suggests the third slot is a set-bits mask, the second is maxLines, and the message field is `snackbarMessage`. I am standardising on duration, maxLines, setBits and snackbarMessage, and on `withSource` for the logger.

This is a rename only. The values 0, 0 and 3, the null check with its "Null snackbarMessage" text, the message resource and the event-bus post all stay the same. The same rename is needed in the cancel-survey consumer and the other snackbar call sites, as well as in the builder and logger declarations. Those declarations still need a look so the names match. A test should check that a failed request still posts one snackbar with the expected message and the set-bits value 3, and that a null message still throws.